The user centre ("我的" tab) has rows for profile, collections, account settings and feedback, but nowhere to see the comments a user has posted on articles. A signed-in user who comments should be able to open a "我的评论" row and see their comments, with the title of the article each one is on. This gives them a way back to their own comment history.

NewUserCenterHomeFragment builds its rows with entry(root, label, activity class, flag). The current rows are 编辑资料, 我的收藏, 账号设置 and 意见反馈, and the last one is the only one passing false. That flag probably means "requires sign-in", so a comments row should pass true, like collections. The comment list screen is UserCommentListActivity. It is backed by a fragment that calls DataInvokeUtil.getUserComments and parses data.meta into items, each with content, time and article title. In this fragment I only import that activity and add a "我的评论" row right after 我的收藏. I also update the class doc so it lists comments among the screens.

Reusing entry() keeps the new row consistent with the others, including the sign-in gating, so I don't hand-build a row. The test should sign in and post a comment through CommentPublishInvoker. It then taps "我的评论" in the centre and checks that the opened UserCommentListActivity shows both the comment text and the article's title. That covers the row's wiring end to end.